Several model and helper classes assign a value to a temporary local only to return it on the next line, or declare a local just to hold null. This clutters simple lookup methods. The code should be tidied so each method states its result directly, with no change in behaviour.

In Course, getNextCPoseByID and getPrevCPoseByID declare retCP, assign it the neighbouring CPose inside the loop, and return it at once. If nothing matches, they set retCP to null and return that. getCPoseByID also assigns and then returns inside its loop. The same pattern appears in Package, Step, Pose, splashScreen and CourseHandlerDB. I will return the expression directly and drop the locals that become unused. In getCPoseByID I only change the in-loop return, because retCP may still be used on its other path. I am not rewriting the loops, for example by using indexOf or stopping at the first match. That would change how duplicate ids are handled.

Behaviour has to stay exactly the same. getNextCPoseByID returns null when the id is not found or belongs to the last element. getPrevCPoseByID returns null when the id is not found or is at index 0. If an id appears more than once, the first usable match still wins. Tests should cover these boundaries: first, middle, last and unknown id for both neighbours, plus a direct lookup.